The PDF view class no longer builds against the PDF SDK and the shared registration library it depends on. The registration class now lives in a different package. Several SDK calls changed shape: adding a form field to a page, reading a page's rotation, and running a text search on the viewer. Two seal-saving methods now reach code that throws a checked IOException. I need the view to compile again and behave as before: form fields get their rectangle, seals and text notes follow the page rotation, and keyword search still returns the hits for the requested page.

Today the view imports AppRegister from com.almetix.commonrequestauthority. The registration class now sits in com.hn.commonauthority, so the import has to follow it. The constructor forms and fields it exposes there probably cover what this view uses, but I still need to check every call site in the file against the class as it stands now. The only other file touched is that class, which also gains a requestCheckOfdType flag, a six-argument constructor and a protected onPostExecute, but the only change this view needs is the import.

The form-field helper creates a field through pdfDoc.getFields().createFormField, names it, and hands it to the page's addField. It then assigns the result back to the field variable and calls setRect on it. addField now returns an SPAnnotation, the widget attached to the page, so that assignment no longer type-checks. The existing comment already explains that the rectangle belongs on the returned object, not on the freshly created field. I'll keep that intent, hold the return in an SPAnnotation local, set the rectangle there, and reword the comment to say annotation. The page refresh afterwards stays as it is.

Page.getRotation now returns a long. In the KG seal insertion and in both text-annotation paths the result goes into an int and is then passed to setRotation. I could cast down to int. Rotation values fit easily, but a cast would hide any later change in the SDK's types, and setRotation presumably accepts the long directly. So I'll widen the local to long in all three places rather than add casts.

doSaveGBKGSeal and doSaveOFDSeal each reach code that now throws IOException. I could catch it inside each method and log it. That would quietly swallow a failed save, and callers would believe the seal was written. Declaring throws IOException on both methods keeps failures visible. The cost is that every caller has to catch or propagate the exception, and I still need to go through those callers. The early returns when isReadOnly is set stay unchanged.

The search method is the most changed of these SDK calls. Previously pdfView.searchText(keyWord, pageIndex) returned the hits for one page directly. Now the second argument is a highlight colour, and the results land in pdfView.mSearchTextRect, which I then index by pageIndex. I'll pass 0 so the highlight colour stays as it is, then read that page's entry. The PDF/OFD guard and the null return for other document types stay as they are. One edge case is a page with no hits, or a pageIndex outside the searched range. Depending on what mSearchTextRect is, the lookup may return null or throw, so I need to check its type before relying on it. Another is that searchText now searches the whole document each time, which is probably slower on large files than the old per-page call, though correctness comes first.

Tests should pin down four things. A field created through the helper ends up with exactly the rectangle passed in. Seals and text notes on a rotated page carry that page's rotation. A search on a page with known matches returns those rectangles, a page without matches behaves predictably, and a non-PDF/OFD document still returns null. An I/O failure during either seal save surfaces to the caller instead of being lost.